The project screen's coroutine classes reference runtime types only through short, unclear names like z6.c_2 and x6.c_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types directly, with behaviour unchanged, so the code is understandable.

AutoSchemaContinuation is the continuation frame for autoGenerateSchemaFromHeaders. Its fields J$0, L$0 and L$1 hold suspended locals between resumptions. Today it extends z6.c_2 and its constructor takes an x6.c_2 continuation, and nothing in those names says what they are. The same happens in sibling classes such as UiScaleUpdater, ReadHeadersCoroutine and NoOpStringConsumer, which use z6.i_2, h7.e_2 and t6.x_2. Those are being moved to SuspendLambda, Function2 and kotlin.Unit, so this frame should match. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The super call and the this$0 assignment stay as they are.

This is a type rename, not a logic change, so the fields keep their names. I still need to check that whatever constructs this frame inside ProjectViewModel now passes a kotlin.coroutines.Continuation. I also need to confirm that the label and result handling it relies on comes from ContinuationImpl. A test should call autoGenerateSchemaFromHeaders across a suspension and confirm it resumes with the same headers and result.